The overflow-menu handler for the web view screen is hard to read and fragile because it relies on bare literals. It uses a raw string for the clipboard service, another for the view intent action, a bare 0 for toast durations, and a hard-coded numeric resource id for the "copied" message. That numeric id can silently point at the wrong string whenever resources are regenerated. The handler should use the named framework constants and a symbolic resource reference, with menu behaviour unchanged, so the code reads clearly and survives resource changes.

Today the handler does its job with literals. The copy_link branch gets the clipboard by passing the string "clipboard" to getSystemService. The open-in-browser branch builds an Intent with the action string "android.intent.action.VIEW". Both toasts pass 0 as the duration, and one carries a comment saying 0 means short. The copy branch calls Toasts.show with the integer 2131886118. Each of these works, but a reader has to know or look up what it means. The integer is the real hazard: a generated resource id is not stable across resource changes, so it could end up showing an unrelated string.

The fix is to use the names the platform already provides. Those are Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, plus R.string.copied from the framework's R, which the file already imports. The first three are exactly the values now written out by hand, so behaviour in those branches stays identical. Once LENGTH_SHORT is used, the comment explaining that 0 is short adds nothing and can go. I need to import android.content.Context for the service constant. I also need to confirm that R.string.copied exists and is the message the copy action is meant to show, because I can't tell from this file alone that the literal id mapped to it.

The copy branch also calls Objects.requireNonNull(fragment) and does nothing else with the result. Dropping it removes the file's only use of java.util.Objects, so that import goes too. This is a small behaviour change I want to own. If host.fragment were null, the explicit check would throw outside the try. Without it, the first dereference, fragment.hostContext, happens inside the try and is swallowed like any other failure there. The existing comment already says that failures in this branch are swallowed and no toast appears. A null fragment here is probably not reachable in practice, but the difference is worth noting.

Nothing else in this file should change. The empty-URL and file:// guard before opening the browser stays as it is, as do the agentWeb null checks in the other branches. The fragment class is getting the same kind of cleanup in parallel, with named View visibility constants and clearer parameter names, so the two files end up consistent.

A test should pin down the observable behaviour rather than the constants. copy_link should put the current URL on the system clipboard. Opening in the browser should fire an ACTION_VIEW intent carrying the page URL, and should not fire one for an empty or file:// URL. Clearing the cache should show a short toast. The copy item should copy the URL and show the copied string resource, checked by resource id rather than by a number.